Picking a photo for identification whose file is missing or can't be decoded crashes the screen. The decode step should fail quietly: the photo is simply treated as absent, with no bitmap, so the user stays in the app and can try again.

Right now `IdentificationViewModel` decodes the photo in two passes. The second pass calls `BitmapFactory.decodeFile`, and `Intrinsics.checkExpression` then asserts that the result is non-null. A missing or corrupt file makes `decodeFile` return null, so that assertion throws. Wrapping the call in a try/catch is one option, but null already means "no photo" downstream; the out-of-memory path in the transform block also leaves the bitmap null. So I'll drop the assertion and let null flow into `bitmap`.

Once that's done, the EXIF orientation handling still builds a `Matrix`, and when `needsTransform` is true it creates a transformed copy and recycles the source. That step must be skipped when `decodedBitmap` is null, so I'll add that guard to the condition. Anything that consumes the resulting bitmap probably needs a look to confirm it accepts null. A test should feed a nonexistent path and an undecodable file, check that no exception is thrown, and check that the bitmap comes out null.